Deleting view templates with several nodes selected can remove default templates. Only the node the action was invoked on is checked, and if it is a custom template, every selected template is deleted, including defaults. Deletion should be refused with the existing error whenever any selected template is a default.

In the ACTION_DELETE_VIEW_TEMPLATE branch, the code reads CLIENT_TYPE from this node's own dataObject. If it equals 0, it passes the whole selectedNodes collection to deleteData. So a mixed selection slips through as long as the clicked node is custom. The existing comment even admits that only the first node is checked. The guard has to cover every node that actually gets deleted, not just the current one.

I'll loop over selectedNodes and look up each one's DataObject through DataController.getDataObject using getDataId. If any has a nonzero CLIENT_TYPE, I show the same "Default templates may not be deleted!" message instead of deleting. Refusing the whole batch is simpler and clearer than quietly deleting only the custom ones. A null lookup doesn't block the delete. That matches how deleteData presumably handles missing data, but it probably deserves a look.

Tests should cover three cases. An all-custom selection deletes. A custom clicked node with a default template elsewhere in the selection deletes nothing and shows the error. A single default node still shows the error.